Three static fields on GameUtils have names that mislead anyone reading the game or its tests. `maxLevel` holds the id of the screen currently shown, such as the world map, the menu or the skill screen. `mode` is the state of the fade transition. `phase` is the save slot selected on the slot list.

Tests like "the screen is now the skill screen" end up written as `maxLevel == 14`, which reads as nonsense. Each field should have a name that says what it holds, with no change to the values or to behaviour. The world, battle, front-end and data tests should read correctly afterwards.

The tests lean on three GameUtils statics whose names have nothing to do with what they store. `GameUtils.maxLevel` is compared against 0 for the free world map, 2 once the menu's quest tab is opened after a quest notice closes to the world map, and 14 once the mentor opens the skill screen. In other tests it is also compared against 3, 7, 8 and 16 at points where the front-end menu, the start-up screen, the profession choice and a travel screen are up. So it is plainly the current screen id. `GameUtils.mode` cycles 1 when a map change starts, 2 while the screen is covered, and 0 when the fade is done, so it is the fade state. `GameUtils.phase` wraps through the five save slots as UP and DOWN are pressed.

The cause is only naming. The values and the logic around them are fine. Readers have to keep a private table in their heads, and one comment in the service test even has to explain "the screen (maxLevel)". That is a sign the name is wrong.

I am going with a straight rename to `gameScreen`, `fadeMode` and `selectedSlot`. I considered leaving the fields alone and adding comments, or wrapping them in accessors with better names. Comments do not fix call sites like `GameUtils.maxLevel == 0` scattered through the tests and game code. Accessors would touch every one of those sites anyway and would add a layer the rest of the codebase does not use, since these are plain public statics. A rename keeps the field types and every numeric value the same, so behaviour cannot shift.

In this test class the work is mechanical. The `walk` helper waits on the fade before and after each step, and the map-change test asserts the fade goes to 1 and later passes through 2. The quest, mentor, dialog-close and service tests assert screen ids. I also need to update the comment in the services test so it names the new screen field rather than the old one.

Beyond this class, the battle, front-end, front-end rules and game-data tests reference the same fields, as does the game code in GameUtils and wherever it is read or written. All of those must move together or the build breaks. One thing still needs a look: the tests read some fields by string through `Phone.intField`, such as "menuIndex" and "screenState" on the canvas. I should check that no reflective lookup uses the old GameUtils names as strings, because the compiler would not catch that. Save or load code is also worth checking in case it touches any of these fields by name.

No new test is needed. The existing assertions already pin down the exact values. The fade must start at 1, pass through 2 and settle at 0. The screen must read 0, 2, 14 and the other ids at the moments the tests already check. Slot selection must wrap modulo 5 both ways. If all of those still pass under the new names, the rename has preserved behaviour, which is the whole point of the change.